When the control screen is opened for a second vehicle in the same app session, that vehicle inherits leftovers from the previous one. It can be locked using the old vehicle's status. The failed-status path can also leave its progress dialog and timer running. Each vehicle should start fresh: until it reports its own state, locking should fail with "获取状态失败!".

BlueControlActivity keeps nowVehicleState and its Handler as static fields. Because of that, the state reported by the first vehicle survives after its activity is destroyed, and a second control screen acts on it. Messages posted to the old handler can also reach a dead instance. I am making both fields instance fields. On teardown, besides cancelling the timer, I am also clearing the handler's callbacks and stopping the LE scan.

When no state is available, the lock branch toasts "获取状态失败!" and disconnects. It never cancels the timer or dismisses progressDialog, so I am adding both. While I'm at it, the timeout alert is dismissed with alertBuilder.create().dismiss(). That dismisses a fresh, never-shown dialog. I am keeping the dialog that show() returns in alertDialog and dismissing that one instead.

The test extends the BLE scenario. It closes both the details and list screens and opens 津A0001/SITA0001. Before that vehicle reports anything, it taps lock_img and asserts the failure toast.